The test for storing pictures picked through the system picker does not exercise the real path. It calls the setup listener's result handler directly with two uris. It never opens the picture grid's "add" entry, never goes through the in-app picker's Browse button, and never returns a result from the system GET_CONTENT activity. The test should drive that whole flow end to end. That way a regression anywhere between tapping "add" and the pictures being stored and shown in the grid would be caught.

Today the test helper's FakeMediaProvider.addPicture writes a PNG to disk, records a row, and hands back a MediaStore uri. Nothing lets the app read bytes through that uri, and there is no way to go from a file path back to its uri. That was enough while the test fed uris straight into WallpaperSetupListener.onActivityResult. Once the result arrives through a real ClipData from the system picker, the app will probably open each uri through the ContentResolver to copy the picture. It will also probably hand the copy to MediaScannerConnection.scanFile and wait for the callback. I still need to check both assumptions against the import code. Robolectric cannot pass file descriptors on Java 17, so streaming through a provider descriptor won't work.

So in addPicture I register an input stream supplier on the shadow ContentResolver for the new uri, returning the file's own stream. I also add uriOf(path), which looks up a row by its stored absolute path and rebuilds the MediaStore uri. A shadow of MediaScannerConnection, CompletingScanner, implements the static scanFile to call onScanCompleted for each path with uriOf(path). For a path it does not know, it passes null, as a real scanner might. The test opts into the shadow with @Config on the one test rather than globally, so other tests keep the default scanner behaviour.

The test then clicks grid item 0, waits for the picker, and clicks btnBrowse. It asserts the next started activity uses ACTION_GET_CONTENT, then delivers a two-item ClipData. It should pin down that both p1.png and p2.png reach the wallpapers JSON and that exactly two picture items show in the adapter.